The memo export code that builds export file names, plain-text record exports and speaker-segmented transcripts still depends on a scattered set of small in-house helper packages for trimming, blank checks, list building, joining, truncation, index lookups and null checks. The surrounding code is moving to the Kotlin standard library, and these helpers should no longer be needed here. Please move the export code onto the standard library and the current speaker-label and memo-string APIs. File names, record text and transcript output must stay exactly as they are today, since users rely on them.

Right now RecordExport leans on a grab-bag of helpers: StringSearch for trim and isBlank, StringTruncator for the 60-character cap on file-name bases, CollectionUtils for joining and getOrNull, ListIndex for listOf, mutableListOf and the index-overflow guard, NumberParser for the numeric speaker-id check, DateRangeFormatter to glue base, dot and extension, a local Regex type reached through nativePattern, ChartLabels.speakerIndex for the speaker map, and an interop Intrinsics for parameter checks. Other classes, such as BloodPressureDao and MetricSummary, are already moving to kotlin.collections, so this file should follow and stop importing these packages.

Most swaps are one-to-one. Trim goes to StringsKt with a CharSequence cast, and isBlank goes to StringsKt. listOf goes to CollectionsKt. The parameter checks become checkNotNullParameter and checkNotNullExpressionValue. The invalid-character regex becomes a kotlin.text.Regex, matched via toPattern(), so the field's declared type has to match the new import. Each CollectionUtils.join in this file passes the separator and then null, null, null and 62. The 62 is unclear to me; it probably means "defaults for everything else". So I spell out joinToString with separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With limit -1 the marker never shows up, so the output only depends on the separator. Joining base, "." and ext is plain concatenation, and I'll just write it that way.

Some spots need more care. getOrNull changes argument order from (index, list) to (list, index), so I have to keep i - 1 as the index and segments as the receiver. When i is 0 the lookup gets -1 and must return null, so the first segment always gets a header when speakers are labelled. mutableListOf returns a List, and the code keeps an ArrayList local, so I cast. I believe the stdlib vararg form returns an ArrayList, but that is the assumption the cast relies on. StringTruncator.truncate becomes StringsKt.take(…, 60), and I still need to confirm the old truncate was a plain prefix with no ellipsis, or file names would change. NumberParser.parseOrNull becomes toIntOrNull, and I should check that the old parser didn't accept wider numbers or odd formats. Otherwise a speaker id that used to count as numeric could start being used as a label.

On the speaker side, ChartLabels.speakerIndex gives way to SpeakerLabels.buildSpeakerMap. The local SpeakerInfo holder becomes MemoSpeakerLabel, which is still read through name and order. MemoStrings.formatSpeakerN is now formatSpeakerName. Order stays zero-based, so the label is still built from order + 1, and the comment next to it should mention the new name. I need to check that buildSpeakerMap keys by speaker id and gives the same ordering and zero-based values as before, because speaker numbering and the two-speaker threshold both depend on it.

The logic itself stays put. Empty segments still return the trimmed transcript. Headers still appear only when the speaker id changes from the previous segment, with a blank line before each one except at the start. Bases that are blank after trimming still fall back to "memo". A blank date suffix still drops the dash.

Tests should cover the following. "Q3: plan" becomes "Q3_ plan". A whitespace-only title falls back to "memo". A base longer than 60 characters is cut to exactly 60 with nothing appended. A blank suffix yields base + "." + ext. In record text, summary, sections and todos are joined with blank lines between them, and a section's title and body are separated by a newline. In segmented text, the first header has no leading blank line, repeated speakers get no new header, a blank name with a numeric id gets the numbered fallback while a non-numeric id is used as the label, and a single speaker produces no headers at all.